In the WeChat share handlers of NewListActivity, and of the other share-capable activities, each share builds a throwaway UrlCastBitmap object before reading the static BITMAP image. The object is never used. This is misleading, because it suggests the share fetches the image. Shares should read the already-prepared image directly.

In NewListActivity, both the friends branch (wechatShare with 0) and the timeline branch (wechatShare with 1) first create a UrlCastBitmap with a bare constructor call and drop the result. They then read UrlCastBitmap.BITMAP. Since BITMAP is read through the class, that instance plays no part in the image. Comments in the goods activities say the image comes from the BITMAP field and that the share-button click is what calls returnBitmap. So the constructor probably does no fetching either, but I still need to check that it has no side effect the shares depend on. If it does nothing, removing the statement leaves both branches passing the same bitmap as before.

The same pattern exists in GroupDetailsActivity, IndexMainActivity, OrderDetailsActivity, RushpurchaseActivity, GoodsZeroActivity, GoodsSoneActivity and GoodsActivity. Those classes read BITMAP through a local instance, so I am changing all of them to read it through the class. A check should confirm that each share still passes the bitmap last stored in UrlCastBitmap.BITMAP. It should also confirm that the bitmap can still be null, as the "=====111111" logging anticipates, when no prior fetch has happened.